The remote-operation tests on the main screen are flaky when they run after other tests in the same process. Dialogs and socket listeners left behind by earlier tests leak into later ones. The progress check for a received photo fails whenever the second step reported is not a "n/5 x%" line. The test also never covers a terminal that stops answering a photo request, where the app should report 拍照失败 after its 30-second timeout. The command-dialog test only reports a useless message when it fails. The suite should pass in any order and cover that failure path.

FragmentRemoteOperateTest currently logs in through MainScreen.login and clears up after each test with DeviceLink.closeDialogs. That cleanup only dismisses dialogs that are showing. The app keeps one shared dialog in DialogUtils, bound to whatever screen first created it, for the life of the process. It also never removes the listeners its main screens add to the SocketAdminMina singleton. Under Robolectric every test runs in the same process, so a test that follows another can get a dialog tied to a dead activity, or socket callbacks reaching an old ActivityMain. That is the order dependence.

The fix belongs in DeviceLink, because other socket tests need the same isolation. I give DeviceLink a login that first closes any open main screen through AppHost and drops all socket listeners, then defers to MainScreen.login. loginOnline goes through it too. This test's first case calls DeviceLink.login directly. closeDialogs also resets the private static dialog field in DialogUtils by reflection, which means it now throws Exception. The @After method here has to declare that.

The photo transfer check asserts that steps.get(1) matches "[1-4]/5  [0-9]+%". The steps are sampled from the title as it changes, so an intermediate value can show up at index 1, or several package updates can collapse into one sample. What matters is that at least one partial-progress step was seen between "接收中..." and "100%". I loop over all the steps and assert that any of them matches, and keep the full list in the failure message.

For the timeout path I reuse the open camera dialog d at the end of the camera test. I mark car 13800138000 as unavailable on the stub server from AppHost.server(), inside a synchronized block on the server because the stub answers on its own thread. Then I submit, let the link settle with DeviceLink.idle(300), and advance the main looper by 30 seconds. I expect a 拍照失败 toast and the same text in dialog_camera_progress. The car must be restored to "Available" in a finally block, or every later test that relies on the terminal would fail in a confusing way. The edge case I care about is that the failure comes from the app's own timer, not from a socket error. Advancing the shadow looper exercises exactly that timer.

The command-button test wraps an equals check inside assertTrue and uses visible texts as the message. I switch it to assertEquals so a mismatch prints expected against actual. The toast assertion should include the latest toast from ShadowToast, so a wrong or missing "处理完成" message is visible at once. I also move the AppHost import into alphabetical order with the other cn.zendenor imports.

The tests need to pin down three things. The app must not send text and questions to the terminal while it is offline. At least one intermediate progress step must appear during a photo transfer. An unanswered photo request must fail with 拍照失败 after 30 seconds. Each test should also leave the process clean: no showing dialogs, no cached shared dialog, and no stale socket listeners. The new fleet car-list socket test relies on the same DeviceLink helpers.